After leaving the video screen mid-playback and coming back, the video stays paused instead of picking up where it left off. Returning to the screen should resume from the saved position when the video was playing at the moment the screen was left.

Right now onPause saves videoView.currentPosition into pausePosition and then pauses the view if it is playing. onResume only seeks and starts when videoUri is set and videoView.isPlaying is true. But onPause has just paused the view, so by the time onResume runs, isPlaying is probably false. The resume branch then almost never fires. That condition asks the view about its current state, when what matters is the state it had before we paused it.

My fix is to capture isPlaying in onPause, before the pause call, into a new Boolean field. onResume then checks that field together with videoUri. A video the user had paused themselves stays paused, because the flag is false in that case. I keep the existing comment, adjusted to match. A test should play a video, drive the activity through pause and resume, and assert that playback restarts at the saved position. It should also check that a video paused beforehand does not auto-start.